DRM playback fails in the Android thumb player plugin because the two configured URLs go to the wrong DRM properties. The certificate URL ends up as the license URL, and the content key URL ends up as the provision URL. Each URL should reach the property meant for it so protected streams can load.

Right now, when a DRM asset is built from the message's string params, I pull certificateUrl and contentKeyUrl through DrmParams. Then I pass contentKeyUrl as "drm_property_provision_url" and certificateUrl as "drm_property_license_url". That is backwards. The certificate or provisioning endpoint belongs on the provision property, and the content key endpoint is the license server. With them crossed, license requests probably go to the certificate endpoint and fail. The fix is to swap which variable feeds each property. The DrmParams getters and the property keys stay as they are. The L1 flag for drmType 0 is not affected.

I'd rather not rename the Dart-side fields, since that would break callers who already send certificate and content key URLs with their current meanings. I should check that DrmParams reads the right keys, because a matching swap there would cancel out this fix. A test should confirm that the asset gets the certificate URL for provision and the content key URL for license.